When a reader has too little energy to open the next slide, the next button shows an ad icon and offers an ad. If the ad cannot load, a no-ads dialog appears. After the reader taps OK, the button should change back to showing the energy price, and the next tap should open the no-energy dialog without using any energy. Right now that slide's button does not update after the dialog is dismissed. The reader sees a stale ad icon and cannot tell what the next step costs. I want the correct item refreshed and the whole path covered by a test.

In FragmentSlideList, when an event arrives and the adapter exists, the code calls notifyItemChanged. It uses the event's position if that is zero or more. Otherwise it falls back to slideIndex + 1, and the comment there says this is the wrapper's adapter position. Probably the no-fill path, when the no-ads dialog's OK is tapped, sends an event with a negative position. That would make this fallback the only thing that picks which row is redrawn. The + 1 offset does not match the adapter, because slideIndex is already the wrapper's index in this list. So the row after the next button's row is refreshed, and the button's own row keeps showing slideAdsIcon when it should show energyPrice.

The fix is to use slideIndex directly and correct the comment to say so. I considered changing whoever sends the event so it always includes a real position. I keep the fallback instead, because it exists to handle callers that do not know the position, and the bug is in the fallback's offset, not in the caller. I still need to check whether any other caller sends a negative position and depended on the + 1. Any such caller would have been redrawing the wrong row too, so it should benefit from the fix.

The test needs to cover the full flow. It sets energy to 0 in storage together with energy_restore_start_time, so the energy does not restore during the test. It makes ads return no fill through MobileAds.setNoFillForTests(true), opens the slide list, and finds the next button and the item that contains it. First it asserts that slideAdsIcon is visible on that item. Then it taps next and expects DialogNoAds to be showing. It taps noAdsOkBtn and asserts that, on the same item view, slideAdsIcon is GONE and energyPrice is VISIBLE. Checking the containing item, not a freshly looked-up view, is what catches a refresh aimed at the wrong row. Finally it taps next again, expects DialogNoEnergy, and checks that EnergyManager still reports 0 energy, so that neither the ad attempt nor the dialog spends or grants energy.

Because setNoFillForTests holds state across tests, I add an @After method that sets it back to false. Otherwise later tests would silently get no ad fill. The test needs imports for DialogNoAds, DialogNoEnergy, MobileAds, After, and the showing helper from MainScreenTest.